The type-mapping code in BundleUtils does not compile. When it maps a Kotlin built-in type to its Java class, it passes a possibly-null fully qualified name to a lookup that expects a non-null value. The build should succeed again, with behaviour unchanged for types under the Kotlin package.

In the branch where `isUnderKotlinPackage(makeIfPossible)` is true, the code takes `getClassFqNameUnsafe(makeIfPossible)` from `SimpleClassicTypeSystemContext` and hands it straight to `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`. The name getter returns a nullable type, and the mapper probably takes a non-null unsafe FqName, so the call is rejected at compile time. Inside this branch the type has just been confirmed to be under the Kotlin package, so a class name should always be there. I am adding a non-null assertion rather than a null check with a fallback. A quiet fallback would hide a broken invariant, and the later `classId != null` check already covers the case where the mapper finds nothing.

The edge case is a type-system change where a Kotlin-package type has no class name. That would now fail with a NullPointerException instead of producing a wrong mapping. A test should map a Kotlin collection type both with and without `kotlinCollectionsToJavaCollections` set, and check which Java type `builtInType` ends up as in each case.